The bank details screen misbehaves in several ways. If loading the existing details fails or comes back unusable, the buttons never respond. The IFSC field sends a lookup at 11 characters and again at 12, and a 12-character code passes validation even though IFSC codes are exactly 11 characters. When saving, an empty document list in the response can crash the screen. A result of "-1" both navigates away and shows an error. The screen should always be usable, should accept only 11-character IFSC codes, and should stay put with an error on a failed save.

Today `setupClickListeners()` is called only inside a nested block of the load callback's success path. When that inner condition is not met, the buttons are never wired up. `onFailure` only prints the stack trace and dismisses the loading dialog, so a network error leaves the screen dead too. I'll move the call out to the end of the success handler so it runs whatever the response holds, and also call it in `onFailure` after `dismissLoadingDialog()`. I still need to check that `setupClickListeners()` only sets listeners and does nothing that assumes loaded data.

The IFSC `afterTextChanged` check uses `length > 10`. The field is capped at 12, so both the 11th and 12th characters trigger `fetchBankDetailsByIfsc`. Since a valid code is exactly 11 characters, I'll fire the lookup only when the length equals 11. Deleting back down from 12 to 11 fires it again, which is fine because the text at that point is a candidate code. I could lower the input cap to 11 instead, but that likely lives in the layout, so I'll keep the fix here. The validator rejects only `length < 11` on the trimmed text, so I'll reject anything other than 11. That gives a 12-character entry the existing toast instead of letting it through.

In the SavePOSBank callback, `documents != null` lets an empty list reach `lstData[0]`, which throws. I'll guard with `isNullOrEmpty()`. The navigation condition treats "-1" as a non-empty result, so the user leaves the screen while the error snackbar is shown. I'll exclude "-1" from navigation and leave the separate `showErrorSnackbar` check as it is. Tests should cover: buttons responding after a load failure; one lookup call for a code typed up to 12 characters; a 12-character code rejected at save; an empty documents list not crashing; and a "-1" result staying on screen with the snackbar.